In the test helper that reports which drawable the subscribe/follow item in TagNewsActivity's toolbar shows, calling it while that item is hidden gives no clear answer. Tests need a definite, distinguishable result for the hidden case so they can check when following is not offered.

Right now followIcon finds the toolbar, looks up R.id.menuItemSubscribe in its menu, and returns the resource id the item's icon was created from via shadowOf. It ignores whether the item is visible, so a hidden item still reports whatever icon it holds, or it may fail if no icon is set. Tests that want to assert the follow option is absent can't tell that apart from it showing an icon.

I'll fetch the MenuItem once and return 0 when isVisible() is false; otherwise I keep returning getCreatedFromResId() as before. Zero works as the sentinel because it is never a valid resource id, so existing comparisons against real drawables keep working. I could add a separate visibility helper instead, but folding it into the return keeps the callers simple. I'll update the doc comment to say 0 means hidden. A test should pin down that a hidden item yields 0 and a visible one still yields its drawable.